Session category checks throughout the UI and IM layers compare against bare integers: 2, 3, 4 and 5. In the message fragment, the cancel-menu filter, the avatar click routing and the group @-mention all branch on these literals. Readers have to remember that 3 means a public account and 2 means a group. A typo or a renumbering would slip through unnoticed. I'd like these checks written in terms of the named category values the IM module defines, so the meaning is visible at each call site. Behaviour must stay exactly the same.

Today MessageFragment decides three things from raw category numbers. When building the long-press menu, it skips the CANCEL entry if the message was not sent by the current uid, or if its category is 3, 4 or 5. For avatar clicks, it sends category 3 sessions to avatarPubInfoClick when chatId equals fromUid and there is no customer uid. It sends them to avatarPubKFInfoClick when someone else sent the message. Everything else goes to avatarInfoClick. For the long-click mention, it only acts in category 2 sessions on messages from others. The comments say "category 3" and so on, which documents the magic numbers but doesn't remove them.

The same literals appear in SessionFragment, BaseMsgProvider, HistoryRequest, VCardController and AbstractMsgHandler. So the fix is the same substitution everywhere: 2 becomes IMConstant.Message.CATEGORY_GROUP, 3 becomes CATEGORY_PUB, 4 becomes CATEGORY_KF_BUSINESS and 5 becomes CATEGORY_KF_CUSTOM. Here that means importing com.sankuai.xm.im.IMConstant. I'm choosing the IM module's own constants rather than adding private constants to each class. A local copy would just recreate the drift risk in several places. I'm also not introducing an enum, because getCategory() returns a primitive that is compared directly and serialized. Changing its type would ripple into the beans and the network requests, well beyond a readability fix.

The main risk is mapping the wrong number to the wrong name. I need to confirm in IMConstant.Message that the constants really hold 2, 3, 4 and 5 with those meanings. Otherwise this refactor would silently reroute avatar clicks or expose cancel on public-account messages. The other files give a useful consistency check. BaseMsgProvider's allow-list for cancel is the exact negation of this fragment's skip condition, and both must use the same three names. The order of the || terms doesn't matter, since every term is a side-effect-free getter. I should also check that the constants' type compares cleanly with what getCategory() returns. A narrower type widens fine, but if a constant were a boxed or different type the comparison semantics could shift.

Some comments in this file and the others still say "category 3" or "categories 3, 4 or 5". They stay accurate, but they could later be reworded to use the names. Any remaining literal category comparisons elsewhere in the project probably deserve the same treatment, and I should grep for getCategory() == with a digit to find them.

A test should pin the behaviour, not the spelling. Messages from the current uid in categories 3, 4 and 5 should have no cancel item, while a group or one-to-one message from the current uid should keep it. Avatar clicks in a public-account session should reach avatarPubInfoClick or avatarPubKFInfoClick under the same conditions as before. The mention should fire only in group sessions and never for your own messages. A small assertion that each IMConstant.Message category constant equals its expected number would also catch a bad mapping directly.